Changing the source of an embedded picture in a report goes through the old embedded image helper. The picture should be written into the object's storage and read back the same way as every other embedded picture, so the displayed image matches what is saved.

Today ChangePictureSourceCommand builds the new storage through OleEmbeddedPicture.createEmbeddingStorage, using bytes from EmbeddedImageSource.getBytes. It then reads the picture back with EmbeddedImageSource.getImage(1) before setting the storage on oleObject. The shared embedded-picture code now lives in a storage class that keeps the encoded picture in a CONTENTS stream. Its loadImage recognises the format from the data and ignores the image type argument. Its static getBytes renders the picture to PNG at its own pixel size, worked out from the resolution and the twip size. The least risky step is to point this command at that class for both the write and the read-back, keeping the argument 1 so behaviour stays aligned. A parallel helper would let the bytes written and the bytes read drift apart.

There are two edge cases. First, loadImage returns null when the stream is missing or unreadable, and it only logs a warning. I still need to check whether the code after the read copes with a null newImage. Second, metafile pictures get rasterized by getBytes. Any other callers of the old class probably need the same switch. A test should round-trip a picture through the command and check the size and pixels of the reloaded image, and also check the case of a storage that holds no picture.